The Where fragment's literal (non-parameterised) WHERE text is unreliable. A condition whose value contains a single quote, double quote or backslash is silently dropped, so the clause matches more rows than intended. Values that are not strings, such as an Integer or a Date, fail outright, and a null value is not handled. Every condition should appear in the output with its value kept as one literal on each dialect, including MySQL's backslash rules. Dates should use the JDBC timestamp form, and null should compare with "is". Clearing all columns should leave the object fully reset for reuse.

Right now the loop that builds the literal clause casts each entry of columnValueList to String. For non-stream columns it keeps the condition only when the value has no ', " or \. If any of those characters is present, the whole condition is skipped: no relation keyword, no column, nothing. Dropping a condition turns a narrow filter into a wide one, which is much worse than producing an error. The cast also makes any Integer or Date value throw, and a null value fails on the first indexOf call. The parameterised path, toStatementSQLString, already accepts such values, so the two outputs disagree about what a Where can hold.

I want every condition emitted and its value escaped. I take the value as an Object. If its class is exactly java.util.Date, I turn it into a java.sql.Timestamp so that String.valueOf yields the JDBC form yyyy-mm-dd hh:mm:ss.f. Subclasses such as java.sql.Date or Timestamp already print in a JDBC form and are left as they are. I detect null with DBUtils.isNULL and render it as the bare word null. When the compare type is 0 (equals), I use " is " as the operator to match toStatementSQLString. Other compare types still go through SQLUtils.getOPAndValueString. A null is never wrapped in quotes, even on a string column.

Inside a single-quoted literal, doubling the single quote is the standard escape. Double quotes need no escaping at all, so rejecting them was never necessary. Backslash is dialect-dependent. MySQL treats it as an escape character by default, so on a MySQLDialect I double backslashes first and then quotes. Other dialects take the backslash literally and get only the quote doubling. I prefer this to rejecting such values or forcing callers onto the prepared-statement path, because the literal text is still needed where no statement exists, and rejection would just move the silent loss elsewhere.

Separately, clearAllColumn empties the name, type, compare, value and relation lists but leaves ignoreList behind. A Where that is cleared and refilled probably carries stale ignore state into applyColumnTypeValue and binds the wrong parameters. It should be cleared along with the rest.

The tests should pin several things. A cleared and reused Where with a VARCHAR and an INTEGER column should have applyColumnTypeValue starting at index 1 return 3, and the query should find its row. The exact toString output for a value O'B\, an Integer 5, a GregorianCalendar date of 2024-06-30, and an INTEGER null should read " WHERE a = 'O''B\' AND n = 5 AND d = '2024-06-30 00:00:00.0' AND b is null". On MySQL the same values should start with a backquoted column and a doubled backslash, " WHERE `a` = 'O''B\\' AND `n` = 5", written there as the SQL text itself rather than as a Java string literal.